The wallet gate in MyWalletActivity stores the cached mobile record in a variable called `obj`, which says nothing about what it holds and makes the login-ownership check hard to follow. It should carry a descriptive name so the verification logic reads clearly. Behaviour must not change.

The method takes the cached `UserMobile` from `WalletHelper.getInstance().getUserMobile()` and returns false when it is null. When the login id from `LoginUserManager.getLoginUser(mConfiguration)` matches the record's user login id, it sets `hasMobile` from `isMobile()`. Then it reads `mHasWalletPw`. The logic is fine. The trouble is that `obj` hides what is being compared, and the comment about a record cached for another login is harder to tie to the check. I'll rename it to `userMobile`, matching the type and getter, and leave every condition, the null guard and the `==` login-id comparison as they are. The similar generic `obj` in UpdateUserNameCase is getting the same kind of rename to `clientData`.

This is a pure rename, so there are no new edge cases. The null return stays, and so does the mismatched-login path that leaves `hasMobile` false. Nothing outside the method refers to the local. A test only needs to confirm the existing outcomes: no record, a record for a different login, and a matching login with and without a mobile.